The music-effects serializer in the editor no longer compiles against the current SDK. It takes the old editor-only music effect type and reads a session params file property that the session helper no longer exposes. It should accept the player's music effect type and read the file the way the helper now supports, so music effects still persist to the session params file.

Right now EditorViewModelSerializeMusicEffects.run takes an Iterable<EditorMusicEffect> and reads model.sessionHelper.sessionParamsFile. It passes the effects through SessionJsonSerializerHelper.prepareMusicEffectsForSerialization and writes the result to that file. Two things around it have moved. The music effect type the editor works with is now MusicEffect from com.fenriro.sdk.ve.player. The session params file is now reached through getSessionParamsFile(), and CameraSessionSerializer and the serialize-all-effects helper already use that call. The fix is to swap the import and the parameter type and to change the property read to the method call. The rest of the body of run stays the same.

This only holds if prepareMusicEffectsForSerialization accepts an Iterable<MusicEffect>, and that still needs a look. Callers in EditorViewModel now pass MusicEffect too. A test should serialize a couple of music effects and confirm they land in the file returned by getSessionParamsFile(). It should also check that no other effect kinds are written by this path.